PlayerUnit no longer builds against the rest of the game code. The shared game-state class now names its unit lookups and its session holder differently, and PlayerUnit still uses the old names. Other classes also need more access than PlayerUnit gives today. Player reads the unit's level directly when it builds its info text. Some code needs to queue or unqueue units, and subclasses need to supply their own model rebuild and per-frame update. The wanted outcome is that PlayerUnit compiles and keeps its grouping, merging and partner behaviour unchanged.

Right now PlayerUnit does its group handling through GameState. When a unit in an extended group leaves its zone, it looks up the parent with findById(zone). Then it takes every unit still recorded under that old zone with findAllById(zone) and moves each one to targetZone. mergeIntoParent does the same parent lookup before it calls attachChild. The partner setup checks GameState.state.petList.selected so that only the pet selected in the list gets onCopied. GameState has moved on. The single-unit lookup, the lookup of all units in a zone, and the session holder now go by other names, so these calls no longer resolve. I am pointing them at findUnitById, findUnitsByGroup and GameState.session. The logic around each call stays as it is. Both lookups can still return null, and the existing null checks keep covering that.

The rest is about visibility. level is private, but Player is a subclass and reads this.level when it builds its description. So level has to be reachable from outside PlayerUnit. I am making it public rather than adding a getter, because callers already use it as a plain field.

setQueued is private, yet code outside this class probably needs to set or clear the ATTACHED flag. I am making it public but keeping it final, so the way that flag is flipped cannot be overridden.

rebuildModel and update are final today. Some subclass probably needs to replace or extend them, so I am dropping final from both. update still calls super.update() and then advances the animation, so a subclass that overrides it has to keep that chain itself. I still need to check where else the old GameState names are used, and whether anything relied on these methods being final.

A test should pin down three things. First, moving a leader or an attached unit reassigns every unit in the old zone to the new one. Second, mergeIntoParent does nothing when the parent is missing or the unit is the current one. Third, onCopied fires only for the partner that matches the session's selected pet, and Player's description still shows the correct level.